The sign-in screen has three problems. First, "Forgot password" opens the change-password screen for anyone who types a known email, with that account's id and password passed along. It should instead tell the user that a reset link has been sent to that address, and open nothing, because the server now replies with a message. Second, pressing "Show" does not actually reveal the password. Third, when email, Facebook or Google sign-in gets no answer from the network, the progress dialog stays up and the user is never told what happened.

Right now the forgot-password callback reads a `ForgetPassword` response whose `result` holds `customerId` and `password`. It dismisses the dialog and starts `ChangePasswordScreen` with those values and `data` set to "ForgetPassword". The server side of this feature now sends the reset link to the mailbox and returns only a `message`. So the model's `Result` needs a `message` field in place of the old two, and the callback should dismiss the dialog and toast that message. It should not start any activity. I'm not keeping a fallback to the change-password screen. The point is that knowing an email alone should not open the account on this device. The test comment says this directly, and the test asserts that no activity is started.

The show/hide toggle's "Hide" branch sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation with no class, so the field does not behave as plain visible text. The "Show" branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The fix is to make the reveal state `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so the two branches mirror each other. The test should check the exact flag combination in both states, not only the button label.

For network failures, the email sign-in callback's `onFailure` is completely empty. The progress dialog opened before the call never goes away. I'll call `hideProgressDialog()` and toast "No response from the server". The social sign-in callback near line 694 only logs, so it gets the same treatment. Whether Google and Facebook both go through that callback or through separate ones still needs a look; the test drives all three paths so that any gap shows up. Separately, the forgot-password `onFailure` logs `e.getMessage()` directly. `Log.e` rejects a null message, so I'll prefix it with an empty string to keep a message-less IOException from throwing inside the callback.

The same "no response" handling belongs in `ExploreCityFragment`, and that callback has its own hazard. It calls `getActivity().runOnUiThread` from the background thread, and that is null once the launcher is gone. I'll read the activity once, return if it is null, and only toast on failure when an activity exists. It also appends to `exploreList` every time, so a recreated view duplicates rows; clearing before `addAll` fixes that.

For tests, the forgot-password case should submit a known email, wait for the dialog to close, assert the toast "A link to reset your password has been sent to ben@example.com" (presumably the stub server's message), and assert `getNextStartedActivity()` is null. The failure test sets `client = App.failing()` on each fresh `LoginScreen` and triggers email, Facebook and Google sign-in. Facebook and Google get their accounts through system properties, and Google round-trips through `SignInHubActivity`. A shared helper waits for the toast, asserts the latest dialog is no longer showing, and resets `ShadowToast` so the next path can't pass on a stale toast.

The fragment test destroys the launcher first. It then gives the fragment a client whose dispatcher runs on a direct executor, so the response is handled on the test thread after detachment. The test asserts `getActivity()` is null and, implicitly, that nothing throws. The test file's `ChangePasswordScreen` import goes away because the test no longer references it.